Tapping an image in the floor-layout picker, and in the other image picker layouts, should open the app's current image preview screen and show the tapped image. Today it opens the older preview screen. The delete-badge toggle on these layouts also needs to keep working against the current image adapter.

Right now a tap on a non-ADD item copies getImages() into a list of ImageInfoResp and hands the whole list to ImagePreviewActivity.launch, along with position and false. setShowDel assigns imageAdapter.showDelete as a property. I want this screen to go to ImagePreviewDetailActivity instead. That launch takes image URLs rather than response objects, so I map each entry to it.url. position stays valid because the comment says the ADD tile is always last, so indices still line up after mapping. The adapter gets a setShowDelete call in place of the property assignment, which probably matches how the adapter exposes that flag now.

The same swap has to happen in ImageCreateListingSelectLayout and ImageSelectLayout. ImageSelectLayout passes true for the last argument, and I keep it. I'm unsure whether a null or empty url needs handling, so that needs a look. A test should check that tapping the nth item opens the new preview at index n with the matching URLs.